Once a sound effect such as the claps, "aww" or "oops" sound has been stopped, it never plays again when the game asks for it. A stopped effect should play again, from the beginning, the next time it is triggered. On a device, the failed start puts the player into an error state.

Each stop method (clapsSoundStop, awwSoundStop, oopsSoundStop) calls stop() on its MediaPlayer and does nothing else. The existing doc comment already admits the flaw. stop() leaves the player in the Stopped state, start() is only valid after prepare(), and this class never calls prepare(). The next play call therefore starts a player in a wrong state, and the effect stays silent. The simplest fix is to call prepare() right after stop() in each of the three stop methods. The next start() then works and plays from the start. Pause stays as it is, because a paused player can be started directly.

I would rather not recreate the players or prepare inside each play method. That would mean a prepare on every play, even when the player is already prepared. The doc comment needs rewording to say that stop() is now followed by prepare(). A test should take the clapsMusic player from the class and make the shadow emulate device behaviour for invalid states. It should then play, stop and play again, and check that isPlaying is true.